On the 5e play screen, the Spellbook row in the character's component list does nothing when tapped. It should open the spellbook, as the "your spells" button does. The character's own "Components visibility" setting should also be able to hide that row. The 4e rituals row has the same dead-tap problem and needs the same fix.

In PcmModuleActivity's view binding, yourSpellsButton already gets a click listener that calls onYourSpellsButtonClick, but the spellbookListItem row gets none, so tapping it does nothing. I'll bind spellbookListItem to the same handler instead of writing a second path. That way the row and the button open the same "spellbook_modal" fragment and cannot drift apart. Unbinding has to clear the new listener too. The 4e activity has the same gap between yourRitualsButton and ritualsListItem, so it gets the matching binding to onYourRitualsButtonClick.

The test should pin down the whole user path. For a level 1 5e character named Ione, the spellbook row is shown, and clicking it adds the fragment tagged "spellbook_modal". Then the test goes through the play screen's settings menu into "Specific settings of Ione", opens "Components visibility", and toggles "Spellbook". After a pause and resume, the row's visibility should be GONE. This checks that the per-character setting is applied when the play screen resumes, not only when it is first created.